Several adapters pass bare integer literals (0) to getSharedPreferences and Toast.makeText, or reach static constants through a Context instance. Readers have to know, or be told in a comment, what the number means. The calls should name their intent with the framework constants, with no change in behaviour.

In KeyThemeAdapter the constructor opens the preferences with getSharedPreferences(PrefKeys.PREFS_NAME, 0). The network-unavailable branch shows a toast with duration 0 and carries a comment explaining that 0 means LENGTH_SHORT. The same literal-0 mode appears in PickerLists, CreateThemeAdapter, SoundVolumeAdapter, SoundListAdapter and the seek-bar setting adapters. SparkleAdapter and LanguageAdapter reach MODE_PRIVATE through an instance (context.MODE_PRIVATE, con.MODE_PRIVATE), and PrevEnableAdapter does the same with LAYOUT_INFLATER_SERVICE.

I'll replace each literal with Context.MODE_PRIVATE or Toast.LENGTH_SHORT. I'll also switch the instance-qualified accesses to the class name, and drop the comments that only decoded the literal. Both constants are 0, so the values passed are identical and nothing observable changes. I'll keep it a mechanical rename rather than centralising preference access in a helper, which would be a larger refactor. The adapters that use PrefKeys.prefsName instead of PREFS_NAME keep their own file name, so no stored data moves. There is no meaningful behavioural test. A compile plus a quick check that saved settings still load is enough.